When a new iGurt proxy replaces an existing entry in the manager's map of iGurts, the remove-then-put sequence runs without the lock that the map's readers hold. Readers can briefly find the address missing or see a half-finished swap. The replacement should be atomic with respect to those readers.

Right now, inside the background handler of CompIGurtMgr, replacing an iGurt is several steps. The code checks mapIGurts.containsKey, gets the old proxy, removes it, calls iGurt.updateIGurt(oldIGurt) to carry over state, and then puts the new proxy. None of this holds a lock. The readers of the map synchronize on the CompIGurtMgr instance, probably through synchronized methods, so a reader can run between the remove and the put and miss an address that is really still present. It could also race with the map's internal state if the map is not thread-safe.

I'll wrap the whole check, remove, update and put sequence in synchronized (CompIGurtMgr.this), so it takes the same monitor the readers use. Switching to a concurrent map would not be enough, because the compound sequence still needs to be atomic. Keeping updateIGurt inside the block means no reader ever sees the new proxy before its state has been carried over. The alarm check that follows can stay outside the lock, so the time the lock is held stays short. I still need to confirm that the other writers to mapIGurts use this monitor too, and that updateIGurt cannot call back into anything that waits on another thread holding this lock. A test should run concurrent lookups during replacements and check that the address is never reported missing.